In DeviceFingerprint, local and field names such as the single letter `x` say nothing about their role. One is the generator's running state and another is a bitmask of present values. Readers have to infer this, so the names should describe their purpose without changing any behaviour.

The nested PseudoRandom class keeps its linear congruential state in a field called `x`. nextInt updates it with the java.util.Random multiplier and increment, masks it to 48 bits, then takes bits from the shift by 16 modulo the bound. getMask also uses a local `x` to build a bit per non-null entry of `values`, walking from the last index down so index 0 lands in the lowest bit. The same letter means two unrelated things in one file, which is part of the problem here. I'll rename the field to `state` and the local to `mask`, and touch nothing else.

Arithmetic, operator precedence, shifts and loop order have to stay exactly as they are. Generated sequences and mask values must not shift. A test should pin nextInt output for a fixed seed and bound, and getMask for a known pattern of null and non-null values. Similar renames of vague locals elsewhere in the project go together with this.